The input form's data binding refers to view IDs and string resources by raw integer values. Those numbers only stay right while the resource table stays exactly the same. Adding, removing or renaming any resource can shift them. Views then get looked up under the wrong index, and the length, thickness and width labels can show the wrong text, with no compile error. The binding should refer to these views and strings through the app's generated resource references. It must keep the same metric and imperial label behaviour, and stay correct and readable as resources change.

Right now the static block in `InputFormBindingImpl` fills `viewIdIndexes` with pairs of a hard-coded integer view ID and a binding index. The metric branch of the binding logic does the same for strings. It passes literal integers to `getResources().getString(...)` for `bmiLabelText`, `summaryLabelText` and `weightLabelText`, choosing the first when `metric` is true and the second otherwise. The comment there says that a null or non-"metric" value selects the second string, and nothing about that should change. The trouble is that these integers are baked-in copies of generated resource IDs. Every resource edit can renumber them. The code would still compile, but it would bind the wrong view or load an unrelated string.

I'm going to import `app.brarario.R` and swap each literal I can match to a named resource for its `R.id` or `R.string` constant. The view entries become `R.id.legacy`, `R.id.bandColour1` through `R.id.bandColour8`, `R.id.easeIn`, `R.id.parentRelative` and `R.id.west`. Their binding indexes stay as they are. The three label pairs become the `settings_bands_length_cm/in`, `settings_bands_thick_cm/in` and `settings_bands_width_cm/in` strings. I'm not using `getIdentifier` lookups by name. They happen at runtime, cost more, and a typo only fails when the code runs, whereas `R` constants are checked by the compiler. Keeping the literals and writing the resource names in comments would not fix anything, because the comments would drift out of date.

The main point is to keep behaviour the same. Each constant has to resolve to the value the literal has today, so every index mapping and every metric/imperial choice stays the same. Some entries in the map, such as 2131296754, 2131296755 and 2131297119, are not ones I'm confidently mapping to a name yet. They stay as literals for now and still need a look. I'll leave them alone rather than guess at a name. The 0xEL dirty-flag branch that reads `selectionData` doesn't use resource IDs, so it needs no change.

The same cleanup applies to the other bindings and fragments that hard-code IDs. That covers the unit settings binding, `ImageTextBinding`, `HistoryActionLambda` and the banner ad code, each of which needs the same `R` import. A test should inflate this form with `metric` true, false and null, and check that the three labels show the cm strings only in the metric case. It should also check that each mapped view ID still resolves to its expected binding index, so any future renumbering shows up as a failure instead of a wrong label.